Several names in the WiFi code say nothing about what they hold. In the BSSID alias screen, the list that feeds the on-screen rows is just called arrayList. The same vague naming shows up in the network picker, the widget, the permission prompt, the debug logger, the connectivity receiver and the 5 GHz preference logic. Readers have to trace each variable to learn its role. The wanted outcome is that these variables say what they hold, with no change in behavior, so the code is easier to read and maintain.

In the alias activity, two lists sit side by side. nearWifis holds the ScanResult objects, and arrayList holds the strings that the ArrayAdapter shows through simple_list_item_1. The class comment already points out that the two stay index-aligned, because selectedResult is used as an index into both. When an alias is saved, only that one row is rebuilt with getAPName. The trouble is the name arrayList. It tells you the type, not the role. Next to nearWifis, it hides that this list is the display text for each row.

I'm renaming it listItems. That matches what the adapter calls the rows and keeps it clearly apart from nearWifis. I'm keeping it a field and not reaching through the adapter, because the receiver clears and refills the list directly and then calls notifyDataSetChanged. Going through ArrayAdapter's own add and clear methods would be a behavior change, and this is only meant to be a rename. The field is private, so every use is inside this class. Those uses are the adapter constructor, the clear in scanWifi, the clear and refill in the scan receiver, and the single-row set in the alias dialog. The Javadoc on the aligned lists also names the field, so it has to change too, or it will point at a name that no longer exists.

The same cleanup goes across the project. In PickWifi, arrayList becomes listItems and arrayList2 becomes listedSsids, since that list only collects SSIDs for de-duplication. There, visit becomes security. In the widget, d becomes alias. In MainActivity, permission1 becomes requestedPermission. In Helper's debug logger, actuallyWriteFile becomes logFilePath and fw1 becomes fw. The connectivity receiver's c1 parameter becomes context, and its comment is reworded to say the passed context is never used. In WifiReceiver, iAmOn5GhzWifi is misleading, because the flag really means the candidate is 5 GHz and above the minimum signal. It becomes candidateIs5GHzAboveMin in both places it is declared.

No new behavior needs a test. The things to check are that every file compiles and that nothing changes in use. After a scan, the alias list should show the same rows in the same order. Editing one row's alias should update only that row and leave it aligned with nearWifis.